The page transformer in SpotlightFragment looks up several child views of each card: the Lottie container, gem images, icon text, name, age and photo. These lookups produce platform-typed or nullable values. If a card is ever inflated without one of them, the failure surfaces later and vaguely. I want each lookup to fail immediately at the lookup itself. The types should also read as non-null.

Right now the transform casts the page to MaterialCardView and returns early if the cast fails. It then calls findViewById for lav_container, gem, gem_spin_background, icon_text, name, age and iv_photo, and right after that sets alpha on the gem view. The results carry no explicit nullability. If a layout variant is missing an id, the first use throws a less telling error, or the compiler may start warning or erroring depending on how findViewById is annotated. That is probably part of the wider cleanup going on across other files.

I am asserting each result with !! rather than returning early with ?: return. A card that passed the MaterialCardView cast but lacks these children means the layout is wrong, and silently skipping the animation would hide that. The !! fails fast at the exact lookup. This assumes every card layout used by the pager contains all seven ids, and that still needs a look. A test should page through the spotlight pager and confirm the transform runs without crashing on real card layouts.